The custom tabs launcher is nearly impossible to read or maintain. It refers to the Custom Tabs support classes, the keep-alive service and the connection callback through unclear one-letter names. It also reaches into the builder's internal fields to copy menu items, toolbar items and the instant-apps flag into the intent by hand before starting it. Any library update or change to the builder can silently break launching. I want the launcher written against the Custom Tabs library's public API, with launching, keep-alive, connection callbacks and warm-up behaving as they do now.

Right now `launchCustomTab` takes a builder of type `c.a` and builds the intent itself. When the builder's `b` and `d` fields are non-null, it puts them into the intent as the menu-items and toolbar-items extras. It always writes the instant-apps extra from `e`. It wraps `a_4` and `c_3` in a new `c`, adds the KEEP_ALIVE extra pointing at `org.a.a.a.b` in the app's package, sets the URL as data, and starts the activity through `android.support.v4.a.c.a` with the second field as an options bundle. The connection fields are typed `d`, `e` and `b`. The callback is an anonymous `org.a.a.a.d` with methods `a(b)` and `a()`. Warm-up is `session.a()`. None of these names say what they are, and the launch path depends on the builder's private layout.

The fix is to code against the readable Custom Tabs types. The builder parameter becomes `CustomTabsIntent.Builder`, and I call `build()` on it. Building the intent is the library's job. Copying its fields by hand duplicates that job and breaks whenever the builder's fields change. I expect `build()` to put in the menu items, toolbar items and instant-apps extra that the current code writes manually. I'll confirm that against the library version this project depends on, because dropping the manual copy is only correct if it does. After building, I add the KEEP_ALIVE extra to `customTabsIntent.intent`. It still points at the app's own package and at the keep-alive service's canonical name, now taken from `KeepAliveService`. Then `launchUrl(activity, url)` replaces the manual `setData` and start call. That should also pass the start-animation bundle the old call passed.

The fields get real types. `connection` becomes a `CustomTabsServiceConnection`, `client` a `CustomTabsSession`, and `session` a `CustomTabsClient`. The names `client` and `session` are the opposite of their types, but renaming them would ripple into callers. I'll leave them and keep this change about types only. The callback becomes a `ServiceConnectionCallback` with `onServiceConnected(CustomTabsClient)` and `onServiceDisconnected()`. The connected handler still stores the session before running the pending actions, as the comment requires. Queued `ensureSession` calls pass false, so they never add to the list during the loop. Disconnect still just clears `session`.

For warm-up, the public method takes a flags argument, so `session.a()` becomes `session.warmup(0L)`. Passing zero is the plain warm-up. The result is still cached in `sessionReady` exactly as before. The javadoc on `ensureSession` should name `warmup()` instead of `a()`. The comment on `launchCustomTab` shrinks to describe only the keep-alive extra, since the menu/toolbar copying is no longer done here.

Callers have to follow. `BaseActivity` should log with `CustomTabsLauncher.TAG`, the name this class declares. Activities overriding `onCustomTabsBuilt`, such as `DisambiguationActivity`, need the `CustomTabsIntent.Builder` parameter type. The `org.chromium.customtabsclient.shared` classes must exist under those names in the project, which still needs checking.

A test should pin down several things. Launching a built builder starts an intent whose data is the URL. That intent carries KEEP_ALIVE with a component in the app's package naming the keep-alive service. Menu or toolbar items set on the builder still reach the launched intent. On the connection side, `onServiceConnected` should set `session` and run every pending action once. `onServiceDisconnected` should null it. `ensureSession` should return the cached true after the first successful warm-up and not warm up again.